The image loader uses names that hide what they mean. The field holding the placeholder drawable is called `defaultMode`, which reads like a mode flag rather than a drawable resource. Its `load` method also builds two throwaway strings named `a` and `b` before it delegates. The loader should read plainly, so that it is obvious what gets shown when an image value is "null". Behaviour must stay exactly the same.

Right now the constructor sets the `defaultMode` field to `DrawableIds.placeholder`. `load` passes that field to `displayImage`, which overwrites it with its own `defaultMode` parameter. When the value is "null", `displayImage` hands the field to Glide with a center-crop transform and returns. So the field is always a drawable resource id, and the name "mode" misleads anyone reading the Glide call. I'm renaming the field and the matching `displayImage` parameter to `placeholderRes`, which says what it is. In `load` I'm dropping the `a` and `b` locals and passing the `Integer.toString` results straight into the call. The sibling monitor loader gets a similar tidy-up of its `a`/`b` locals.

I'm deliberately not changing the shared-field behaviour. Calling `displayImage` still overwrites the placeholder for later `load` calls, and the existing comment already records that. Moving it to a local would change what callers see. The rename is internal except for the parameter name on a public method, which Java callers don't depend on, so nothing else needs to change. The id strings reach the cache keys and URLs exactly as before. A test should check that a "null" value still loads `DrawableIds.placeholder` by default. It should also check that a placeholder passed to `displayImage` is still what a later `load` uses.